Across the codebase, callers build AddCartButtonHelper by passing the bare number 103 as its type. Nobody reading the code can tell what 103 means, and it is easy to mistype. Callers should instead name the product-brief type they are asking for.

In MABSHotFeaturedListBannerAdapter, each row creates an AddCartButtonHelper with mActivity, the mapped product and the literal 103. The same literal is repeated in MyADItem, several places in EnhancedTopTenView, TopView, SupermarketHourSkuHelper, BeautynhealthLandingAdapter and HomeFamilyEnhancedLandingAdapter. All of these are compact product cells with an add-cart button, so 103 probably means a "product brief" display type. I will give it a named constant on AddCartButtonHelper, TYPE_PRODUCT_BRIEF, and point every caller at it. The class that owns the type codes should also own their names, rather than each adapter keeping its own copy.

The constant must hold exactly 103, so behaviour does not change. The helper's internal switch or compare on the type still needs a look to confirm that 103 is what it checks for. The nearby ProductPromotionLabelHelper calls with 101 and 102 are a separate helper, and I am leaving them alone in this pass. A small test asserting that TYPE_PRODUCT_BRIEF equals 103 would catch any later drift.